Comments in the play-status handlers refer to keys by raw numbers such as "key 7" and "key 0". The switch cases use named constants, so a reader has to map the numbers back by hand. The comments should name the keys by their constants so they match the code and stay readable.

The Javadoc on getPlayStatus in PlayStatusExtImpl describes "key 7, the collect state". The comment under the SET_PLAYPAUSEANDAD case compares itself to "key 0 in the base". The base class PlayStatusImpl has a matching "Key 0" comment inside its SET_PLAYPAUSE case. Every case label in these switches is a PlayDefine.PLAY_STATUS constant, so the raw numbers force a lookup and can silently go stale if the constant values change. I'll replace them with the constant names, GET_COLLECT and SET_PLAYPAUSE. I'll re-wrap the lines and keep the wording otherwise unchanged.

This is comment-only. No behaviour changes, and the SET_PLAYPAUSEANDAD path still sends the same ControllerStrMsg. So there is nothing new for a test to pin down beyond the project still compiling. I still want to check that GET_COLLECT really is the constant for 7 in PlayDefine.PLAY_STATUS. Other files probably carry similar numeric references, and those should get the same treatment.